When the orders list reloads, any text typed in the filter box is ignored. The screen shows every order while the box still holds a filter. Clicks are then resolved against the full list. After a reload, the list should honour the filter text shown.

Right now, when a load of pedidos finishes, PedidosActivity assigns the result to pedidos and clears pedidosReducidos. It then builds a fresh PedidoAdapter over the whole list and shows rvPedidos. The text in etFilterLines stays on screen but is not applied. So the user sees an unfiltered list under a filter that looks active. The comment there assumes click positions refer back to pedidos, which only holds if no filter text is present.

The fix is to run filterPedidos with the current filter text once the adapter is in place and rvPedidos is visible. That reuses the existing filtering path, so pedidosReducidos and the click positions stay consistent with what is displayed. I will update the comment to match. NecesidadesFrescoActivity gets the same treatment, but there the call is guarded on non-empty text. Here I call it unconditionally. That means an empty string must leave the full list intact and not break click mapping, which I still need to check inside filterPedidos.

A test should reload with filter text present and assert both the visible rows and the item a click resolves to. It should also reload with an empty filter and check that the full list shows.